The app's activities register broadcast receivers at runtime without stating whether those receivers are exported. On Android 14 and later, apps that target newer SDKs are required to declare this. Registration should succeed on current Android versions and keep working unchanged on older devices.

ArmingActivity builds an IntentFilter for "SCAN_ACTION", "FINISH_ACTION" and "HOME_ACTION" and hands it to the two-argument registerReceiver. That form says nothing about exporting. Once the app targets a recent SDK, Android 14 rejects a receiver registered this way for non-system broadcasts, so the activity can fail during setup. These actions are custom strings that the app sends to itself, so the receiver should not be reachable from other apps. The right declaration is Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26 but the flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That also means adding the android.os.Build import. I could use ContextCompat.registerReceiver instead, but the project appears to rely on the old support library, and a plain version check is simpler. The same pattern applies to every activity that registers a receiver, and that is a lot of them.

To test, run on API 34 and confirm the activity opens without a SecurityException. Then check that the app's own FINISH_ACTION and HOME_ACTION broadcasts still reach the receiver. This probably depends on those broadcasts being sent with the app's package set, which still needs a look.